The new delivery screen reads the main binding's views as fab, iconView, closeIconView, listView and footerLayout, and MainBinding does not offer those names. The screen therefore can't use this binding. Expose those views under those names, and keep the existing names working for current callers.

MainBinding's constructor receives a floating button, two image views, a RecyclerView and a second RelativeLayout. It exposes only emptyLayout, listLayout and titleView. The RecyclerView is reachable only as listLayout, and relativeLayout2 only as titleView. The delivery screen expects fab, iconView, closeIconView, listView and footerLayout, so it has nothing to bind to. Renaming the existing fields would break whatever already reads listLayout or titleView. Instead I add final alias fields and assign them in the constructor from the same arguments. The aliases are set to floatingButton, imageView, imageView2, recyclerView and relativeLayout2.

One point needs care. footerLayout gets the same relativeLayout2 that titleView already holds, so the "footer" is the title view under another name. I should check with the screen that this is the intended view. The other bindings the screen family uses need matching aliases too. In BindingCombined those are iconView, closeIconView and fab, and in ListBinding titleView and contentLayout. The preview activity's calls to listView and iconView also need a look. A test should pin down that each alias is the identical instance of its constructor argument. For example, listView and listLayout must refer to the same RecyclerView, and footerLayout and titleView to the same RelativeLayout.